AdEventHelper does not build cleanly. It imports RequestBuilder from a package where the class no longer lives, and it creates ParamsBuilder with diamond-style generics that the class probably does not take. The helper should compile against the current package layout so the host report-interception path keeps working.

AdEventHelper imports RequestBuilder from the hook package. The class now lives under the bridge package, so I repoint the import there. Every use of RequestBuilder in the file resolves through that single import, so the usages themselves stay as they are. I still need to check that no other file refers to the old package.

In the interception branch, where a non-null hookFunction gets the chance to consume a report, the code builds a ParamsBuilder with a diamond. It is assigned to a raw ParamsBuilder and chained through put calls, which suggests the type probably is not generic. I drop the diamond rather than invent a type parameter. The chained put calls and their keys stay unchanged; I leave the encoded key tables alone and do not read them. The chain calls both NativeStringDecoder and StringDecodeKt, and I need to confirm the latter resolves. A compile of this class is the main check. A test could then confirm that a true result from hookFunction still consumes the report.